The publish-success screen (PubArtActivity) looks up its views through a helper that does not match the one the shared SystemBarActivity base offers. The other screens built on that base use findView, and this screen should work the same way so it compiles and runs. After publishing, the screen must show the "publish success" title with the bottom divider, hide the right-hand confirm button, size the status-bar spacer, and wire up the back, publish-again and view-again buttons. It must also still close itself on its timer.

Right now PubArtActivity resolves every view it touches through getViewById. That covers the title bottom line, the status-bar spacer passed to StatusBarHeightUtil.setStatusBarHeight, the rl_right_sure button it hides, the title_bar_title text, and the three click targets for back, publish-again and scan-again. The sibling activities on SystemBarActivity, such as FriendRequestActivity, ExpertDetailActivity and SpPwActivity, all call findView. So the base class probably exposes findView and not getViewById, and this screen is the one out of step.

I'll switch each lookup in the screen's view setup, bindBackClick and bindAgainButtons to findView and leave the logic alone. That means the existing cast to TextView for the title, the visibility changes and the OnMultiClickListener handlers all stay as they are. Adding a getViewById alias to the base class would also work, but it would keep two names for the same thing, and findView is already the convention. I still need to check that no other use of getViewById remains in this class or in other screens on the same base. A missing view matters here: setStatusBarHeight reads the spacer's layout params directly, so status_bar_new_tag has to exist in this layout.

A Robolectric test should open the screen from launch and pin down four things. The title reads 发布成功 and rl_right_sure is GONE. Publish-again starts the match selection with a publish flag and finishes the screen. Scan-again opens the material detail for the right id, keeps this page open, and posts one FinishMatchEvent. A screen left alone finishes by itself after its delay and posts exactly one FinishMatchEvent.